The smooth button styler gets its small-screen check from a separate helper, outside the device utility class that already answers other screen-size questions such as large screens. The small-screen check belongs with those. Callers should have a single place for screen-size queries, and button styling on narrow screens should stay as it is.

Today SmoothButtonStyler's constructor wraps the content view in an XBaseViewHolder and stores a smallScreen flag. It gets that flag from DeviceInfo.isSmallScreen on the view's context, and createStyle probably uses it to pick sizes. DeviceUtils already holds isLargeScreen, so I am giving it a small-screen check. That check is true when the configuration's screenWidthDp is below 360. Pointing the styler at DeviceUtils means only an import and one call change here.

I could keep DeviceInfo and have it delegate, but I want one home for these checks. I still need to confirm that DeviceUtils' threshold matches whatever DeviceInfo computed, so button sizing does not shift. Other callers of DeviceInfo.isSmallScreen probably need the same switch, and DeviceInfo may then be removable. A test should cover widths of 359 and 360 dp, with 360 not counting as small.